When the calendar provider sanitizes results, non-empty event descriptions and body fields come back filled with the title placeholder text, not a description placeholder. Clients then see misleading descriptions. Sanitized descriptions and bodies should carry the description placeholder.

In both sanitizing passes the code walks every row of the cursor window. It reads the "description" column in one path and the "body" column in the other. Where the value is non-null and non-empty, it overwrites that cell with SANITIZED_TITLE. The column index is right; only the replacement string is wrong. It looks like a copy-paste slip from the title-sanitizing code. The fix is to write SANITIZED_DESCRIPTION in both places. That constant is probably already defined next to SANITIZED_TITLE, but I still need to confirm that and check its value.

I'm keeping the row loop, the null and empty checks, and the CustomCursor wrapping as they are. Null or empty descriptions stay untouched, which seems intended. A test should build a result with one row that has a description or body and one row without. It should assert that the first gets the description placeholder, that the second is left unchanged, and that no description cell ends up holding the title placeholder.